Resetting the battery age for a controller fails with the "wrong command / controller battery" error whenever the array has any battery that is not controller mounted, even if the controller's own battery is present. The command should find and reset the controller's mounted battery. The error should appear only when that controller has no such battery.

Today resetBatteryAgeCont walks the array's BatteryInfo list and stops at the first battery whose battery type value is not 2. It then formats SE_WRONG_COMMAND_CONT_BATTERY with the parser line, calls handleError with code 4 and returns. So one non-controller battery, such as an enclosure battery listed before the controller's, aborts the command before the parent-controller ref token is ever compared. The check treats "this battery isn't controller mounted" as if it meant "this controller has no battery."

I'll have the loop simply continue past non-type-2 batteries and move the same error report to after the loop, keeping the message key and code 4. That only works if the matching branch inside the loop returns once the reset is done. That code is probably there, but I need to confirm it, or the error will fire after a successful reset. A test should cover a mixed array with the controller battery after a non-controller one (reset succeeds, no error), an array with none (error reported), and a controller battery belonging to a different controller (error reported).